In the booking summary screen, the bold parts of the best-price label and of the "earn" text start at the right character but run one or more characters too far, so text after each bracketed word is also bolded. Each span should cover exactly the word or words that were inside the brackets, once the brackets are removed.

Both texts mark their bold parts with square brackets. The code finds the bracket positions in the raw string, strips the braces with HandsetUtils.stripBraces, and then applies spans to the stripped text. The opening positions are handled correctly. For the first segment, no bracket comes before the "[", and the comment says the second opening position is adjusted below for the two brackets before it. The closing positions, however, are used as if nothing had been removed. By the time the first "]" is reached, one "[" has been stripped, so firstClose is one too high. The second "]" has three brackets before it, so secondClose is three too high. The same one-off error applies to boldEnd in the earn text.

I want to subtract the right offset where each close index is computed, matching the comments that already say positions come from the unstripped text. That keeps the span code and the existing clamp to the stripped length unchanged. Searching for the second "[" from the reduced firstClose still finds the same bracket, because the search starts after the first "[". I should still check what happens when a "]" is missing and indexOf returns -1. A test should use a label with two bracketed segments and assert that each span's start and end match exactly the stripped words, and do the same for a single-segment earn text.